PlayerManager still fetches the video URL through a second, duplicate HTTP helper, HttpUtils_2. The project should have one HTTP helper with one async GET and callback API, so the duplicate can be dropped and future network fixes only go in one place.

PlayerManager builds the query for the video URL request, logs it, and then calls HttpUtils_2.doGetAsyn with an HttpUtils_2.CallBack whose onRequestComplete parses the play URL from the result. The helper's odd "_2" name is unclear; what matters is that it duplicates the regular HttpUtils. I want this class on HttpUtils so HttpUtils_2 can go away. The call shape stays the same: a URL string and an anonymous CallBack with onRequestComplete(String). Only the import, the class name on the static call and the callback type change. The URL, the logging and the parsing inside the callback are untouched.

Before switching, I still need to check that HttpUtils has doGetAsyn with the same signature. Its CallBack interface should declare the same methods, so the anonymous class still compiles. It should also deliver results on the same thread, and report errors the same way, as HttpUtils_2 does. Any other callers of HttpUtils_2 need the same switch before that class is deleted. A test should pin down that requesting a video URL still reaches onRequestComplete with the response body and produces the same play URL.